When the device has no external storage mounted, the app's local database probably cannot be opened, so everything that relies on DaoManager's session fails. It should still open, and data written to it should read back, whether or not the SD card is present.

DaoManager.getDaoSession builds its session through DaoMasterHelper.OpenSDCardDbHelper, which probably resolves the database path under external storage. With the storage state not mounted, getWritableDb likely throws or points at a location that cannot be created. I still need to look at exactly how the helper resolves its path. The fix belongs in the helper, not in DaoManager, because every caller goes through it. It should probably fall back to a location that always exists when external storage is unavailable. That keeps the existing on-card location for devices that have one.

For the test, I cannot go through DaoManager itself, because it keeps its session once made and earlier tests have already opened one. Instead I open a fresh OpenSDCardDbHelper the same way, with a separate name, no_sd_v4.db, after setting the state to MEDIA_REMOVED through ShadowEnvironment. I insert a MaterialInfoEntity, call session.clear() so the query reaches the database and not the identity cache, and assert the row comes back. Other tests expect MEDIA_MOUNTED, so I restore it in a finally block and close the helper.